The JSON helper in the shared utils package now goes by JsonUtil instead of JsonUtils. FrameTipsViewModel still imports and calls the old name, so it won't compile against the renamed class. It should parse tips through JsonUtil with the same behaviour it has now.

FrameTipsViewModel takes the response string and builds a JSONObject from it. It picks the object under contentUuid and hands its text to JsonUtils.fromJsonSafe to get a TipsData. If the result is null, the coroutine resumes with a RuntimeException("parse error"). The helper's name changes to JsonUtil across the codebase, and this file still imports com.netease.android.cloudgame.utils.JsonUtils. I'm not adding a typealias or a forwarding object under the old name. The other call sites, like FrameTipsRepository, SheetMusicSharedViewModel, GameSessionInfo and SplashAdHelper, move to JsonUtil directly, and I want a single name in use.

The fix is only the import and the one call site. fromJsonSafe keeps the same signature, so the null check and the "parse error" path stay exactly as they are. I should still search the project for any other leftover JsonUtils references. A test should confirm that a valid payload under the uuid yields TipsData, and that a missing or malformed entry still ends with "parse error".